The notifications screen has fallen out of step with the rest of the app. Its click and refresh listeners, rating dialog and config helpers still come from packages that other screens have moved away from, so it no longer lines up with them. Its feed also starts with too few leading rows. The feed treats rows 0 to 3 as section and title slots, so with rows missing, real notifications are likely consumed as headers or shifted out of place. The screen should build against the current shared packages and show its feed correctly.

Right now the activity's setup block does several things. It shows `RateAppDialog` when `APP_OPEN_COUNT` is above 2 and resets the count to 0. It inserts a "Category" `PostDataModelmahan` at `DEFAULT_INDEX`. It starts `NetworkFetchTask` on a separate thread without waiting for it. It wires `searchBackBtn` to `SearchBackClickListener` and `refreshLayout` to `RefreshListener`. Those types, along with `utils.ApiConfig` and `utils.StoragePermissionHelper`, are imports that other screens such as `Homemahan` do not use. Those screens now use `shared.ClickListener`, `dialogs.RatingDialog`, `app.util.ApiConfig` and `util.StoragePermissionHelper`. I'll switch this file to the same imports. Both listeners become `ClickListener` and keep their existing codes, 6 and 29. The rating condition and count reset stay as they are, with only the dialog class changing.

The feed needs rows 0 to 3 to be its sections and the explore title, with the screen's own ads hidden here. Before the fetch starts, the setup only builds the post model and the category row. The post model is probably also in `items`, but I still need to confirm that. Either way, fewer than four leading rows exist, so the first fetched entries would land in header positions. I'll append two empty `PostDataModelmahan` rows after the category insert. I'm adding them here rather than having the adapter skip missing headers, because the fetch thread starts right after this point. The placeholders have to be in `items` before anything from the network is appended. I'll leave a comment explaining why those empty rows exist.

Edge cases come from the thread not being awaited. `NetworkFetchTask` now clears `posts` and `pendingPosts` on the worker thread and posts the fill to the UI thread. It also now calls `setRefreshing(false)` on `binding.refreshLayout` through `runOnUiThread`. I need to check whether `posts` is the same list as `items`. If it is, clearing it would also remove the header rows, and that would need handling. A test should check that right after setup the list has exactly four leading rows with "Category" at index 0. It should also check that after a fetch the first notification sits at index 4, and that pull-to-refresh still reaches listener code 29.